The camera permission helper imports its permission utilities from a placeholder package, `unnamed`, and calls methods by names that do not match the real library. This probably stops the scanner from compiling. It should use the PermissionsDispatcher library's `PermissionUtils` so the camera permission check and the denial-rationale handling work again.

CameraPermissionHelper checks whether the camera permission is already held before asking for it. In requestCameraPermission it calls PermissionUtils.hasPermissions on the activity with CAMERA_PERMISSIONS. After a denial it calls PermissionUtils.shouldShowRationale on the fragment. If that returns false, the denial counts as permanent and the fragment shows its permanent-denial dialog; otherwise it shows the ordinary denial dialog. The import points at a `unnamed` package, and it is unclear what that is. The class the code actually wants is probably PermissionsDispatcher's permissions.dispatcher.PermissionUtils, where the matching methods are hasSelfPermissions and shouldShowRequestPermissionRationale.

I could write a small local wrapper that keeps the current method names. I'd rather point the import at the real package and rename the two calls, because the arguments and their meaning already match. The grant check, the request code 10 and the dialog branching stay as they are.

Other files need a look too. The build file probably needs the PermissionsDispatcher dependency, and any other user of the `unnamed` PermissionUtils needs the same rename. A test should cover three things. A granted permission calls onCameraPermissionGranted straight away. A denial with a false rationale shows the permanent-denial dialog. A denial with a true rationale shows the normal denial dialog.